The saved-beneficiary row and several other list items still refer to the adapter and view-holder types by unclear short names such as `b_2` and `c_2`. Some other items use a separate `ItemAdapter` type instead. This makes the code hard to read and the signatures hard to check against the list library's own API. Every list item, this one included, should declare its view holder and its create/bind methods against the library's real, readable adapter and view-holder types.

Right now `AccountBankTransferSaveItem` imports `zi.b_2`. It uses that type for the adapter parameter in `createViewHolder`, `bindViewHolder` and the `ViewHolder` constructor. Its `ViewHolder` extends `eu.davidea.viewholders.c_2`. The bind method already uses `IFlexible` as the element type, so half of the signature names the library types properly and half does not. The other item classes have the same problem. `ItemBalanceHistory` and `VoucherItem` use `b_2` and `d_2`. The province and provider items use `ItemAdapter`. I want all of them to name `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder` directly. That keeps the overrides in step with whatever `DeletableItem` declares.

For this file the work is mechanical. I swap the import, and I rename the type in the two overridden signatures, the holder's superclass and its constructor. The bodies stay as they are. That includes the `ButterKnife.bind` call, which must still run before `bindViewHolder` reads the fields. I keep the raw `FlexibleAdapter` in `createViewHolder` and the constructor as they were raw before. I'm not tightening generics here. One risk is that the `@Override` annotations only compile if `DeletableItem` and the remaining files move to the same types at the same time. So the base class and any leftover references to `b_2`, `c_2`, `d_2` or `ItemAdapter` still need a look. A build, plus a quick check that saved beneficiaries still render with their title and bank icon, is the real test.